The home screen's icon lambda, the one drawn inside the ThermoButton, cannot be built against the real Kotlin and Compose libraries. Its imports point at short package paths that do not resolve. Its receiver is typed as A.c_2, which is unclear. The neighbouring home screen files are being moved onto the proper Kotlin runtime and Compose Material 3 packages. This file should build and behave the same way they do. It should still draw the same eye icon with no content description, and it should still reject a null receiver.

Right now the class imports Function3, Intrinsics, IconKt, Composer, ComposerKt and ImageResourcesKt from bare paths like functions, jvm, material, runtime and resources. None of those are real packages. The render method takes an A.c_2 as its scope, and invoke casts its first argument to that type. It is unclear what that type is meant to be. The lambda is the content of ThermoButton, named in the checkNotNullParameter label "$this$ThermoButton". So it probably receives the scope of a Box-based layout. Compose's foundation layout BoxScope is the natural type for both the render parameter and the cast in invoke.

The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3, androidx.compose.runtime and org.jetbrains.compose.resources. The other home screen files are doing the same. I keep the method bodies as they are. The null check, the skip and trace logic, the trace key and label, and the Icon call's changed value of 48 and defaults value of 12 all stay unchanged.

In the Icon call I cast the null content description to String. Against the real Material 3 library there are several Icon overloads. A typed null probably makes the call resolve to the Painter variant without relying on inference over a bare null. I considered declaring a generic Object receiver and casting inside, but that would hide a wrong caller until run time. A typed BoxScope matches what ThermoButton actually passes.

Anything else that references A.c_2 for this lambda still needs a look, especially where HomeScreenComposables wraps it with ComposableLambdaKt. A test should check three things. Invoking INSTANCE with a BoxScope and a composer renders the icon and returns Unit.INSTANCE. A null receiver fails in checkNotNullParameter. A null third argument fails on unboxing.